Several sales tests, including the card payment save test, are parked as pending: they pass alone, but in the full run SalesSyncTest's send or resend and StartTest's login then fail. Process-wide state leaks between tests. These tests should run in the normal suite without breaking later ones.

The card payment test is documented as pending and not compiled. Its note says that the upload this sale starts appears to leave the process-wide SalesSyncUtil.sendRunning set, so the next test's send reports 0. The sales tab, order history and payment history tests carry similar notes, where the leftover state was never identified. A static flag like sendRunning outlives each Robolectric test. A background upload that is still in flight when a test ends probably never clears it, so whichever sync test runs next sees a send already running. I would rather clear or reset that state deterministically, between tests or when the upload finishes, than keep the tests excluded or depend on test order. Order-dependent fixes break as soon as classes are added.

I still need to check whatever else these sales tests share with StartTest's login. That state was never pinned down, and the sync flag alone may not account for it. Once the leak is handled, the card payment test moves back into the compiled test sources. All four pending notes shrink to plain descriptions of what each test covers. The proof is a full run, not an isolated one. The card sale has to be saved with its payment, and SalesSyncTest's send and resend and StartTest's login must pass after each of these classes in the same process.